The Bale energy-bot protobuf message classes in the ai.bale.proto package, such as the profile response, do not compile against the standard protobuf-lite runtime. They depend on parser and "or-builder" types from the ir.elsatra package instead of protobuf's own. Their static parse helpers also leave out the checked exception that the runtime's parse calls declare. Merging a nested household-head value calls a builder method whose name is unclear. These messages should build and behave like ordinary protobuf-lite messages, so the app can parse and build profile requests and responses without a custom shim.

Right now BotKenergy$ResponseProfile and its nested Builder implement ir.elsatra.MessageOrBuilder. The static PARSER field, the public parser() accessor and the local variable in the GET_PARSER branch of the method dispatch are all typed as ir.elsatra.MessageParser. The class also extends GeneratedMessageLite and delegates to its static helpers. That makes the types clash: parser() returns DEFAULT_INSTANCE.getParserForType(), which the lite runtime types as com.google.protobuf.Parser, not MessageParser. The mismatch does not compile unless a project-local shim bridges it, and I don't want to depend on one.

The fix I prefer is to use the runtime's own types. I'll import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder, then drop the two ir.elsatra imports. PARSER, parser(), and the GET_PARSER local all become Parser<BotKenergy$ResponseProfile>. The class and its Builder implement MessageLiteOrBuilder, which matches what GeneratedMessageLite already implies. One alternative is to keep the ir.elsatra types and make them extend or adapt the protobuf ones. That keeps an extra layer that adds nothing and has to be kept in step with the runtime. MessageLiteOrBuilder is the right interface and not the full MessageOrBuilder, because these are lite messages with no descriptors. The LocationOrBuilder import from ir.elsatra is a separate concern and I'll leave it for now; it still needs a look later.

The second problem is checked exceptions. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byte[]) and the overload taking ExtensionRegistryLite declare InvalidProtocolBufferException. So do the parseDelimitedFrom calls on an InputStream, with and without a registry. Our wrappers for these currently declare nothing, which won't compile. I'll add "throws InvalidProtocolBufferException" to those four, and the import for it is already in the file. The ByteBuffer, ByteString, CodedInputStream and plain InputStream overloads need checking to make sure their throws clauses also match what the runtime declares. Declaring the checked exception seems better than catching and rethrowing it unchecked, because callers should be able to handle malformed payloads.

Third, mergeHouseholdHead creates a HouseholdHead builder from the current value, merges the incoming value, and then calls builder.n(). What n() does is unclear, and it is not a GeneratedMessageLite.Builder method. The intent is plainly to produce the merged message without an initialization check, so I'll call buildPartial() there. The branch that assigns the new value directly when there is no existing head, or it is the default instance, stays as it is. So does setting bit 0 in bitField0_.

This can't be limited to one file. BotKenergy$RequestProfile, BotKenergyStruct$HouseholdHead, BotKenergyStruct$EnergyThresholds and probably the other generated messages in the package need the same changes: the Parser type, the MessageLiteOrBuilder interface, and the throws clauses. Otherwise the package still won't build. Every remaining reference to the ir.elsatra parser and or-builder types needs to be found. Any caller of parseFrom(byte[]) or parseDelimitedFrom may now need to handle or declare InvalidProtocolBufferException.

Tests should check that a ResponseProfile round-trips. Household size, household head, the locations list and rial balance should all survive writing to bytes and parsing back. parseFrom on malformed bytes should throw InvalidProtocolBufferException. parser() should return a working Parser that is the same instance on repeated calls. Merging a household head into an existing one should combine fields and not overwrite unset ones. I also want a parseDelimitedFrom test that reads two messages in a row from one stream.